The splash screen posts messages to the DartStarter handler using bare numeric codes (103 and 102), and other parts of the app do the same with the service handler. These magic numbers are hard to read and easy to get out of sync with the handler that decodes them. The message codes should be referred to by meaningful shared names, with no change in behaviour.

Right now the focus listener in SplashScreen does two things. When the edit text gains focus, it shows the soft keyboard and schedules message 103 on parent.m_msgHandler, due 2000 ms after SystemClock.uptimeMillis(). When focus is lost, it hides the keyboard and sends message 102, with the current orientation in arg1. Nothing ties 103 and 102 to the cases in DartStarter's handler that act on them. If someone renumbers a code there, this file fails silently.

I'll point both calls at named constants on DartStarter, UI_DEFOCUS_ME_MSG and UI_IS_DONE_MSG. DartStarter owns the handler, so that is where the names belong. I'm not adding a second copy of the constants here. The numeric values, the 2000 ms delay and the orientation argument stay the same. The comments get updated to use the names. DartStarter needs the constants declared with the old values, and its handler's switch should probably use them too. SoundDevice and BtServer are getting the same treatment against DartService. A check is useful that each constant still equals its old literal, so existing dispatch keeps working.